On the update-password screen, in the branch that falls through to the else case, the confirm button is always reset to its default state. This happens even when the new password fails one or more of the configured requirements. The button should only return to its default state once every active requirement is met. Otherwise it should show the mismatch state, so users can't confirm a non-compliant password.

Right now the else branch near updateConfirmStateNoSpecial unconditionally calls refreshConfirmButtonDefault. Reaching that branch doesn't guarantee the password satisfies passwordRequirements. The UI already tracks each requirement through checkboxes: cbPwdLength, cbDigit, cbSpecialChar and cbAlphabet. So the fix is to gate the default refresh on those, and fall back to updateMismatchState when any active requirement is unchecked. I'll reuse the checkbox states instead of re-validating the text, so the button can't disagree with what the user sees.

Each requirement only counts when it is configured. Length counts only when requiredLength is non-zero. Digit counts only when requireDigit is set, and special characters only when requireNonAlphanumeric is set. cbAlphabet stands in for requireAlphabet(), requireLowercase and requireUppercase together, which assumes cbAlphabet is checked only when all of those hold. That assumption probably needs a look. A test should confirm three things. With no requirements active, the button stays at default. With any active requirement failing, it shows the mismatch state. With all active requirements met, it returns to default.